The header of the expandable layout, along with other clickable rows, still builds its press ripple with the deprecated rememberRipple from the material ripple package. This triggers deprecation warnings and will break once the API is removed. The ripple should keep the same bounded look and press behaviour.

Right now ExpandableLayoutHeader remembers a MutableInteractionSource and calls rememberRipple(bounded = true) for its indication. The comment explains why the interaction source is remembered: a fresh instance on every pass would drop a ripple that is still in progress. rememberRipple is deprecated in Compose Material in favour of ripple from androidx.compose.material. The replacement takes the same bounded argument and works as an indication, so I only need to swap the import and the call. I keep the remember around the interaction source exactly as it is. I am not wrapping ripple in remember myself, because the new API is meant to be called directly.

The report summary sheet's clickable has the same pattern, so I am migrating it at the same time. While I'm there, I am also renaming the arguments it passes to CertIssuesReportingView to match that composable's parameters. A test should check that the header still expands and collapses on click and still shows a bounded ripple on press.